The image loading helper, along with the OkHttp fetcher and the Glide module and registry classes beside it, calls Glide through opaque single-letter names such as d_2.c(...).b(url).a(view), g, i.d, l and f. Nobody can tell from reading it what a call does. One parameter is even called radius when it actually sets a transition. Please express the same behaviour through Glide's normal, readable API so these classes can be reviewed, maintained and built against the regular library. Existing callers must keep working, and every image loads, caches and reports success or failure exactly as it does today.

Today the image loader chains calls like com.bumptech.glide.d_2.c(context).b(url).a(options).a(imageView). Options are built from a class named g with methods b, h, f and e. Custom targets subclass l and e and override methods all called a. Even the comments can only say things like "the c_2.a() value built without a radius". What the placeholder variant really does is unclear: it sets a disk-cache setting (i.d), a placeholder, and some transition value. loadImageWithTransition passes its radius int into that same transition factory. The clear and cache methods call d_2.b(context).h() and .g(), and only the Chinese comments reveal which one clears memory and which clears disk.

The root cause is that these classes are written against unreadable names rather than Glide's public API. The fix is to rewrite each chain in the public vocabulary. The plain load call becomes Glide.with(context).load(url).into(view). Options become a RequestOptions carrying diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(placeHold) or override(width, height). The transition becomes DrawableTransitionOptions.withCrossFade(), with or without an argument. The Bitmap callback becomes asBitmap() into a SimpleTarget, and the hide-view load targets a DrawableImageViewTarget. Cache clearing becomes Glide.get(context).clearMemory() and clearDiskCache(). Once the transition is readable, the radius parameter is plainly a cross-fade duration, so I rename it to duration. That rename is source-compatible for callers because the type and position stay int in the middle slot. I keep the "no range check" note rather than adding one, since that is today's behaviour.

I considered leaving the calls alone and just adding more comments. The existing comments already show that approach doesn't work: they describe call shapes without being able to say what they mean. Local aliases or a thin wrapper around the opaque names would only move the confusion somewhere else. Naming the real API directly is the only option that makes the code self-explanatory.

I need to preserve some ordering details. In the Bitmap load, onLoadFailed still calls the parent before callback.onFailure(), and no Bitmap goes out on failure. In loadImageAndHideView, super.onResourceReady must run before hideView is set to GONE so the drawable lands in imageView first. The failure path also hides hideView after calling the parent. The width and height from f and e collapse into a single override call. I should confirm that the single call keeps the same width-then-height meaning. The placeholder variant's transition has no argument, so it becomes the default-length cross-fade.

This can't be done in this file alone. The OkHttp fetcher becomes a DataFetcher<InputStream> with loadData, cleanup and cancel, and it reads toStringUrl() and getHeaders() from GlideUrl. OkHttpGlideModule and OkHttpGlideRegistry move to GlideModule.registerComponents and applyOptions and to LibraryGlideModule, using registry.replace on GlideUrl to InputStream. Their comments that mention a() and b() need the new method names too. A DataFetcher interface under com.bumptech.glide.load.data comes along with this. I still need to check whether the rest of the project compiles against the same Glide surface.

Tests should pin down a few things. loadImageWithTransition must pass duration straight through to the cross-fade. The placeholder load must apply both the placeholder and resource disk caching. loadImageWithOptions must request the given width and height. The Bitmap path must call onSuccess with the resource and onFailure exactly once on error. hideView must end up GONE after both success and failure, with imageView already showing the drawable on success. A quick check that clearMemoryCache and clearDiskCache hit the right cache is also worth having, since only the comments distinguished them before.